The channel event badge and the ChannelsTab screen need deferred work that nothing currently does. An event badge should show whichever event is active each time the badge scheduler refreshes it. The ChannelsTab tabs should be laid out again once their tab views exist. Without this the badge never updates and the tab layout stays wrong. Callers can only hand over the target object and a kind.

Today ActionRunnable only has a three-argument constructor taking target, argument and kind. Its run method switches on kind and casts target and argument per case, starting with kind 0 as a RequestHolder. The badge scheduler and ChannelsTab only have the single object they act on, so they cannot use that form sensibly. Passing null as the argument would also risk landing in an existing case that expects a real argument.

I am adding a two-argument constructor that records a targetOnly flag and leaves argument null. run checks this flag first and hands off to a separate runForTarget switch, so these kinds have their own meaning and cannot collide with the existing three-argument kinds. Kind 17 casts target to ChannelEventBadge and calls applyEvent. Kind 20 casts target to ChannelsTab and passes its tabLayout to the static configureTabLayout. Any other kind in the one-object form does nothing. The callers in ChannelEventBadge and ChannelsTab still need a look so that they post these runnables with the matching kinds. Tests should pin down three things: the one-object form never reaches the old switch, kind 17 calls applyEvent, and kind 20 configures the target's tabLayout.